Once an appointment is paid, the user gets a "预约成功" system message, but nothing checks that tapping that notice leads anywhere useful. It should open the appointment records (the appointment notes screen), so users can go straight from the notice to what they booked. The paid-appointment test should cover this: open the messages screen, find the notice, tap it, and confirm the notes screen is the one that opens.

The appointment test books a service through the fake server, calls payNotify on the booking code, and then moves on to the service details and later screens. It never looks at the message list. After payNotify the server probably puts a "预约成功" system message in place, and the messages screen should turn that into a link to the appointment records. If the message type is not mapped, or is mapped to the wrong screen, nothing in the test would notice. I want that link checked at the point where the paid state first exists, right after payNotify and before the rest of the flow.

I'll build MessageActivity with Robolectric and wait until its texts contain "预约成功", because the list loads asynchronously. Then I take the first view holder of system_message_rv and click its rootView. That assumes the new notice sits at position 0, which should hold if this is the only message or the newest one comes first; I still need to confirm the ordering. I read the started intent from shadowOf(messages), not from the intent's component field, because the link could be implicit. Resolving it through the package manager and comparing activityInfo.name with AppointmentNotesActivity covers both cases. This needs the RecyclerView and MessageActivity imports, and it probably also needs the server side to send the right message type.